Stopping the fire-pressing helper in the test host leaves behind a fire key it pressed after the last dialog closed. Once the game resumes, that key starts the next turn by itself, so later tests begin from an unexpected state. Stopping the helper should leave no key pending.

Today GameHost.pumpFire(false) only nulls the pumper thread and sleeps 150 ms, long enough for the thread to notice and exit. The thread presses fire every 100 ms. A press that comes after the last dialog of a call is never consumed, so it stays pending on MainCanvas. When the game is resumed it gets read as the player starting a turn. The board then moves between tests, and the tests' setup assumptions break. I could make each test drain input itself, but the stray key comes from the pumper, so the stop path should clean it up.

The fix is to clear the canvas's pending key after the sleep, once the thread has stopped, so a late press can't slip in after the clear. A clearPendingKey on MainCanvas.instance is needed; I still need to check what MainCanvas exposes for this. The tests also become more defensive: a resetPlayers helper sets gold, cooldown and visibility and makes it the human's turn, and plot levels are reset. A test should check that after pumpFire(false) and a resume, the current player has not advanced.